When six digits are already entered in the wallet payment password dialog, pressing another digit key still reaches the final size check and triggers the payment submission again. Extra digit presses beyond six should be ignored entirely, so a single password entry submits only once.

Right now, when a digit key arrives, the handler adds it to mList only if the list holds fewer than 6 entries and then calls updateUi. Once the list is full, the digit is dropped, but control still falls through to the check at the bottom. That check sees mList.size() == 6 and submits the wallet payment again, casting the host to PayListActivity. So any extra digit press after the sixth fires another submit. The fix is to return early in the full-list branch, so an ignored digit never reaches the submit check.

I could instead gate the bottom check on whether a digit was just added, but that needs a flag and touches the delete and other branches. An early return keeps the change local. Delete and other keys behave as before. The comment above the check should now say that ignored extra digits skip it. A test should enter six digits, press a seventh, and assert exactly one submission and an unchanged list.